The callback and map-bundle listener interfaces use inconsistent method names. Some implementors have invoke(), others onChanged(), and bundle events go to onBundleAdded/onBundleRemoved. Implementors of the shared change callback and the bundle listener should agree on one naming scheme, so that code reads and compiles consistently.

BundleActionListener implements both MapBundleListener and Callback. Today it overrides invoke() for the change notification, which reapplies filters for every screenId, and onBundleAdded/onBundleRemoved for pack entries. In another handler, GameActionHandler, the same concept is onChanged(), and its Callback comes from controls.Callback. The callback contract is being unified under app.ui8.Callback with a single method, onChange(), and the bundle listener's methods become entryAdded and entryRemoved. I am renaming the overrides here to match. The bodies stay the same, including the casts to TaskCallbackHandler and ScreenController and the MapStore cast in the removal path. I also keep @Override so the compiler flags any mismatch with the interfaces.

Every implementor and caller has to move together, or the build breaks. I still need to check which Callback this class imports, the MapBundleListener declaration, and whoever dispatches the add/remove/change events. The tests should confirm that firing a change through the interface still reapplies filters. They should also confirm that adding and removing a pack entry through the renamed methods behaves as before.